The phone-number classification screen builds its rows of department TextViews, but every label is blank. Each row should show the department names from the loaded department list, two per row, so users can see which department each entry belongs to.

Right now the loop in PhoneNumberClassifyActivity creates two TextViews, v and v1. It then sets v's text to an empty string twice, and v1 never gets any text. So each row is added to linearLayout1 with two empty labels. The department names are probably collected into deptList elsewhere in the activity. But the field is only declared, never initialised, so anything that adds to it or reads it before it is assigned risks a NullPointerException.

I'll initialise deptList to an empty ArrayList at declaration. Then I'll set v from deptList.get(i) and v1 from deptList.get(i + 1), casting to CharSequence because the list is raw.

Reading i + 1 depends on how the loop steps and where it stops, and I still need to check that bound. If the list has an odd count, or the loop goes by one, the last get can run past the end. The test should check that the first row container holds 13 children and that its texts include both "公共卫生与管理学院（办）" and "管委会办公室".